When a guest creates an account at checkout, they can turn down the offers e-mail, but nothing confirms that the choice holds. The checkout sign-up job test covers the password rules and the birthday given in the welcome dialog, yet never checks the offers box. There is a worry that the box gets ticked again once the password is typed, or that the account is subscribed anyway. I want the job test to cover a guest who declines: the box should stay unticked on screen, and the server should show no offers subscription for the new account.

Right now guestSignsUpAndGivesABirthday opens checkout as a guest and fills in the name, phone and e-mail. It types AccountJobs.PASSWORD, ticks the terms box, places the order and sets a birthday in the welcome dialog. It then checks that the server keeps the dob as "1900-03-07". The promoEmailCheckbox on the sign-up view is never touched, so whatever the screen does with it goes untested. That includes what reaches the server when the account is created.

The order of steps matters. I set promoEmailCheckbox.isChecked = false before setting the password text, then assert it is still unticked right after. If a password listener or validation step resets the box, this catches it. Unticking after the password would hide that. Setting it to false explicitly also covers the case where the box starts ticked, so the guest really turns it down rather than just leaving a default alone.

The on-screen check alone isn't enough. The real outcome is whether the account ends up subscribed. After the dob assertion, I ask the app's own API for the status: NomNomApplication.getApplicationComponent().nomNomApi.getSubscriptionStatus with a SubscriptionStatusPayload for "guest-sign-up@example.com". Then I assert isActive() is false. Going through the application component reuses the client the app is configured with, so I don't build another one against the test server. getSubscriptionStatus is probably a suspend function, so I wrap the call in runBlocking. That is acceptable in a Robolectric test, which already waits through AccountJobs.await. The file needs imports for NomNomApplication, SubscriptionStatusPayload and kotlinx.coroutines.runBlocking. I'm also updating the doc comment: it should mention that the offers e-mail is turned down and that the server keeps both choices.

The test should pin down two things. The box stays unticked through the password entry, and the server reports the new account as not subscribed to offers. If either fails, the sign-up screen or the request it builds needs a look for where the offers choice is lost. That fix would live in the checkout sign-up code, not here. I leave the birthday path as it is, so the dob assertion keeps guarding what it did before.